The Volley requests in the home screen and the list activities are hard to read. Each is built with a bare 0 as the HTTP method, and a reader has to know Volley's internals to see that 0 means GET. The variable names mislead too. The field holding the getApis endpoint is called scrollUrl, although the scrolling text url is a different value read from the "ScrollingText" key. A JsonArrayRequest is named jsonObjectRequest, and requests are named requestHandler. I want these calls to say plainly that they are GET requests and to use names that match what they hold. Behaviour should not change.

Right now MainActivity's onCreate builds a JsonArrayRequest against the public field scrollUrl, and it passes 0 as the method. The field's own doc comment says it is not the scrolling text url. That url comes later from the "ScrollingText" key and is stored in scrollingText. Once ApiUrlsResponseHandler has found all five keys, it sends a second JsonObjectRequest to activity.scrollingText, again with 0. The four list activities (AccountingmcqActivity, FinanceTheoryActivity, FinanceTheoryExpandActivity, FinanceTheorySubscriptionLIst) do the same thing. Each builds a JsonArrayRequest with 0 and stores it in a local called jsonObjectRequest.

The fix I want is a pure readability change. I'll swap every literal 0 for Request.Method.GET, which means importing com.android.volley.Request in each of these files. Request.Method.GET is the named constant for that 0, so the behaviour is identical. I'll rename scrollUrl to getApisUrl so it matches the endpoint path and the existing doc comment. I'll call each request local "request" rather than requestHandler or jsonObjectRequest, because the handler objects are the listeners and not the request. I'm not going to touch the redundant Volley.newRequestQueue(this) call or the per-request queue creation in this pass. Those are a separate concern, and mixing them in would blur a change that is meant to carry no behaviour.

Renaming scrollUrl affects anyone who assigns it from outside. The Robolectric helper TestApp.home sets controller.get().scrollUrl before setup, so that assignment has to move to getApisUrl or the tests stop compiling. Other references to scrollUrl may exist elsewhere in the project, and I still need to search for them. Existing tests should pass unchanged. What they need to pin down is that the home screen still requests whatever url is placed in getApisUrl before onCreate, and that the scrolling text request goes only to the value stored under "ScrollingText", only after all five keys are found.